The checkout tests in CartActivityTest enter and apply a coupon the same way in several places. Each time they set the text of the coupon box, click the coupon button, and wait for the UI to settle. This three-step sequence is copied into the invalid-coupon case, the valid WELCOME10 case under cash payment, and the WELCOME10 case under online payment. The duplication makes the tests harder to read. It also means any change to how a coupon gets applied has to be made in several places. The coupon steps should be written once and reused, and every test should keep checking exactly what it checks today.

Right now each coupon test casts the `ed_coupondata` view in `CheckOutActivity` to an EditText, sets a code ("NOPE" or "WELCOME10"), calls `performClick` on `bt_coupon`, and then `Ui.settle()`. This happens three times across two test methods. The statements are identical apart from the code string. The assertions that follow them differ: the invalid-coupon dialog text, the 13.00 EGP discount, the 111.00 EGP total, and the button label switching to `unactive_coupon`. Nothing is wrong with the behaviour. The issue is only that the repetition hides what each test is actually verifying.

I plan to add a private static helper at the bottom of the test class, next to the existing helpers that take the activity. It will take a `CheckOutActivity` and a code string and run the same three steps in the same order, including the settle. Keeping `Ui.settle()` inside the helper matters. Every assertion that follows, such as the dialog text or the total amount, depends on the click having been processed, and all current call sites settle immediately after clicking. A broader helper that also opened checkout and chose the delivery and payment methods would fit less well. The two tests pick different payment methods, `cash_methoud` versus `on_payment_methoud`, and the first test applies a coupon twice, dismissing a dialog in between. So only the coupon step is truly shared.

The assertions, the dialog dismissal through `ShadowDialog.getLatestDialog()`, and the expected numbers stay exactly as they are. This is a test-only refactor, so the tests passing unchanged is the check. They should still show the invalid message for "NOPE", and a 111.00 EGP total with WELCOME10 under both payment methods.